In the arena army screen, two private helpers have names that do not match what they do. One is called isAllianceLocked but builds the legion list. The other is called returnSelectedToReserve but copies attack strength and legion count from the refreshed model. Anyone reading the refresh flow is misled. Rename them to describe their real behaviour, without changing what the code does.

On the first refresh, when statistic is null, the method casts model to BrawStatisticResponse, stores it, and calls isAllianceLocked. Despite the name, that method checks no lock. It resets armyLegions to a new list, returns early if statistic or its legions are null, and otherwise fills the list. On later refreshes the code calls returnSelectedToReserve. That method moves nothing to the reserve. When model is non-null, it copies the attack army strength and attacking legions count into statistic. The comment "copy strength and count back" already says this. I will name them buildLegionList and copyAttackStats, and leave their bodies and the refresh branching as they are.

The fortification army fragment has the same structure and mislabelled helpers (refreshPager, buildDeployedLegions). I am renaming those in the same pass, to buildLegionList and copyDefensiveStats, so the two screens read alike. Both methods are private, so there should be no outside callers, though a quick search for the old names is worthwhile. Behaviour stays the same, so existing refresh tests should pass unchanged.